The video screens do not compile because each one imports its own in-house ProxyCache class from a different package (app.cache, app.proxy, app.videocache, cache). The getProxy result should have the same type everywhere, the one VideoPlayerManager really returns, so playback through the cache builds and works.

Right now MyVideoPlayActivity imports app.cache.ProxyCache and stores the result of VideoPlayerManager.Companion.getInstance().getProxy(this) in that type. The other video managers and adapters do the same thing but pull ProxyCache from other packages. These references don't agree with each other, and probably not with what getProxy returns either. It looks like VideoPlayerManager hands back the danikula HttpProxyCacheServer, since the callers already use getProxyUrl on the value. I'll switch the import and the local variable type to com.danikula.videocache.HttpProxyCacheServer. I don't want to add another wrapper class, because that would just be one more version of the same type. Where getProxy is defined still needs a quick check.

The null check stays as it is. If there is no proxy, the activity returns early, the view stays empty and nothing plays. The same cleanup is needed in DynamicSelfPageManager, DynamicOtherPageManager and PersonaBannerAdapter, along with their utility and ID imports. After that, a successful build and a check that a proxied URL actually plays should confirm everything.